The app settings code picks weekday names and audio streams by bare numbers. The weekday names are read by fixed indexes into the weekday array, and the accessibility stream is just "10". Readers can't tell what these numbers mean without checking the Android docs. I'd like them expressed through the platform's named constants so the intent is obvious, with no change in behaviour.

In loadDayNames I take DateFormatSymbols' weekday array and reorder it so Monday comes first. Right now that is w[2] through w[7] followed by w[1], with a comment explaining that the array numbers days from Sunday (1). The Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY constants are the documented indexes into that array. Using them gives the same seven names and makes the "(1)" in the comment redundant, so I'll trim it.

getAudioState pairs the "w4e" preference with stream 10. That is AudioManager.STREAM_ACCESSIBILITY, so I'll name it. The list of streams and what is read from each stays the same. The profile list adapter has the same literal, plus raw 26 SDK checks, and I'm switching it to the named stream and Build.VERSION_CODES.O as well. Other uses of 10 or 26 elsewhere in the project probably deserve a look too. getAudioState has no version guard of its own, so whether it runs below API 26 still needs checking. That is outside this cleanup, though. Since the values are equal, a test should confirm that dayNames keeps Monday through Sunday order and that each widget key still reads the same stream.